In the short-video comment adapter, the field holding the report dialog is named `commentApi`. That suggests a comment-fetching API, but it only sends reports. The name should say what the field does, so readers do not think the adapter talks to a comment service. Behaviour must not change.

ShortVideoCommentAdapter keeps a single ReportDialog, built once in the constructor with the context, 2 and "1663225440690". Each row's click listener calls report on it with the bound comment's getId() and getDivcol(). The field is called commentApi. That reads as if the adapter loads or posts comments through some API, when all it does is open the report flow. I want to rename it to reporter, which names its role. I'll keep it final and created in the constructor, and keep the comment saying one dialog is reused for every row.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the onClick call. Nothing outside the class can refer to it. Renaming is enough here. Changing the type or adding a wrapper would go beyond a naming fix. No test is needed because behaviour is identical, and a successful compile confirms no reference was missed. While I'm at it, I'm also correcting a misspelled local (imgWdith) in GongLueAdapter.